The onboarding screens file has small clean-up issues that IDE inspections and readers trip over. A Row passes a plain Modifier that adds nothing, a Box is written with its full package name, and a comment in the link step names the wrong view-model call. The code should read cleanly, with comments that match what actually runs.

In OnboardingProgress the dots Row gets `Modifier` as its first argument. That is just the default, so I drop it and keep the spacedBy(7.dp) arrangement and top alignment as they are. The dot itself is written as `androidx.compose.foundation.layout.Box`. I want a plain `Box`, so I need to check that the file imports it and add the import if it doesn't. The dot logic stays the same: four dots, the current one 24 dp wide and the others 8 dp, all 8 dp high. Nothing visual should change.

In LinkStep the comment above the PC address field says the text goes to `vm.link` unchanged. From the surrounding code, the call the address reaches is probably `vm.pair`, so I'll fix the name after confirming it at the call site. Leaving the old name would send readers looking for a method that isn't the one called.

The same kind of tidy-up is going into other files too: shortening fully qualified PcConnection types, using `_` for an unused caught exception, and removing a `.take(4)` that is pointless because `.take(2)` follows it. None of this changes behaviour, so the existing onboarding UI checks should pass unchanged. At most, a screenshot or layout check of the progress dots would confirm they look the same.